The app-lock list shows the same app twice at regular intervals, and the row count doesn't match the number of installed apps. Each app should appear exactly once, in order, with no extra rows. Otherwise users see confusing duplicates when choosing apps to lock.

The adapter still behaves as if every fifth row were an ad. getRealPosition returns position minus position / 5, and getItemCount returns resolveInfos.size() plus adCount. But getItemViewType never produces an ad row, so every position binds a real app. Position 5 maps back to index 4, the same as position 4, and the pattern repeats further down. The extra count keeps the shifted tail reachable, so the visible effect is a duplicated app wherever an ad slot was planned.

I could add a real ad view type so the skipped slots render something. Since no ad rows are made, I'd rather drop the offset entirely. Positions then map straight onto resolveInfos, and the count equals its size. That leaves the adCount computation unused; it probably needs tidying later. Any caller that converts positions with the same formula still needs a look. A test should check that with N apps the count is N and every position binds a distinct app. It should cover an empty list and lists shorter than five.